The transfer-market test for a buyer who is short of money only checks the card top-up line and the final balance. It never checks what the pay-password dialog tells the buyer: the total to pay and the part taken from the account. Its amounts are also below a thousand, so the grouped number format is never exercised. The test should pin down the dialog's split on a larger purchase, where the card still pays ￥700.00 and the balance ends at zero.

Right now `pay` waits for the buy screen, ticks the agreement, submits, and finds the pay dialog through `ShadowDialog.getLatestDialog()`. It then types the password and clicks `do_next`, and returns nothing. `shortOfMoneyTheCardPaysTheRest` registers the buyer with 300 on the card and creates a transfer with the default `newTransfer()`. It asserts only `recharge_tv` reads "￥700.00" and that the server balance ends at 0. The dialog's `total_pay` and `account_pay` fields go unchecked. With those sums the "1,000.00" style grouping would only appear on the total, if it is shown at all.

I'll make `pay` return the dialog it filled in. Asking `getLatestDialog()` again from the test after the click is fragile, because another dialog may have appeared by then. To get thousands on both lines, I'll give the buyer 1300 and create the transfer with `newTransfer(20)`, so the total should be 2,000.00元. The account part is 1,300.00元 and the card still covers the same ￥700.00, so the existing recharge and zero-balance assertions stay valid. I still need to confirm that the base class's `newTransfer` takes that argument, and that 20 really prices the transfer at 2000. If not, I'll add that overload and leave the no-argument form for the other tests.

The other caller of `pay` ignores the result, so changing the return type is harmless. The test should check the exact strings, including the 元 suffix and the comma grouping. It should read them from the dialog instance `pay` used, not from whatever dialog is latest.